The home screen's view model is out of step with the billing and extension web-view code it depends on, which now have different type names and a different API. As a result it no longer fits with the rest of the app. HomeViewModel should take the current billing repository and extension web controller, keep exposing the web controller's behaviour to the screen, and still release all extension WebViews when it is cleared. This matters because leftover WebViews hold memory after the home screen is gone.

Today HomeViewModel takes a BillingRepository and a WebViewStore in its constructor. It implements WebViewStore by delegating to that store, next to DownloadMenu, ShareItemManager and AdminMenuManager. In onCleared it calls clearAllWebViews(), with a comment saying WebViews are released when the ViewModel is cleared. The billing repository and the extension web-view abstraction now live under new names, GooglePlayBillingRepository and ExtensionWebController. On the controller, the "drop everything" operation is reset() rather than clearAllWebViews().

I'm swapping the two constructor parameters and the delegation clause to the new types. I'm renaming the private billing field to googlePlayBillingRepository, and calling reset() from onCleared. I'm keeping the delegation pattern rather than holding the controller as a field. Screens probably call web-view methods straight on the view model, and delegation keeps that surface intact. I'd rather not keep a typealias for the old names, because that would leave two names for one concept.

A few things still need a look. Any use of billingRepository elsewhere in the class body has to follow the rename. The place that builds HomeViewModel, probably a DI module or factory, must pass the new types. Callers that used old WebViewStore method names through the view model must switch to the new ones. Because HomeViewModel delegates to several interfaces, I should check that none of them also declares a reset(), since a clash would force an explicit override. I also need to confirm that reset() really releases the WebViews, as the kept comment promises.

A test should clear the view model and verify that reset() is called on the injected controller exactly once.